The pager layout code goes through project-local wrappers for two things: reporting an invalid argument (`Checks.illegalArgument`) and typing the cached page-count lambdas (`Action`). The same concepts already exist in the Kotlin standard library and runtime. These should be replaced with the standard equivalents so this file matches the rest of the codebase and the behaviour stays the same, including the existing error message.

At the moment, when `beyondViewportPageCount` is negative, the layout function calls `Checks.illegalArgument` with a message that appends the offending value. The two remembered `PageScrollLambda` instances (`state, 1` and `state, 2`) are cast to `Action` before they are passed on as `pageCount` and `pageCountProvider`. Other files are moving to the Kotlin runtime at the same time: `Intrinsics.throwIllegalArgument` and `throwIllegalState`, `Function0`/`Function1`, `ExceptionsKt.addSuppressed`. So I'll do the same here. The check becomes `Intrinsics.throwIllegalArgument` with the same concatenated message, and both casts become `Function0`. I add imports for `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`.

`PageScrollLambda` has to implement `Function0`, or the casts will throw `ClassCastException` at runtime. I need to check that class, and check that whatever receives `pageCount` and `pageCountProvider` accepts `Function0`. The argument check keeps its `< 0` condition, so zero is still valid. A test should assert two things. First, a negative count throws `IllegalArgumentException` and the message still ends with the value passed in. Second, a count of zero or more composes normally and the page-count providers return the state's page count.